The chat screen composables still call the node-updating helper through its old holder, `runtime.UpdaterKt`. That holder is being renamed to `runtime.Updater` across the project, so these call sites need to follow it. This covers the code-block rendering in ChatScreenContent2, the input area in ChatScreenLambda, ContentSlot, ContentWrapper and other places. Until every reference moves over, the build breaks or the old name has to be kept alive. Layout nodes should keep getting their measure policy, resolved composition locals, composite key and modifier set exactly as they do today.

In ChatScreenContent2 the code-block lambda emits three nested layout nodes: a column, a header row inside it, and a box for the code text. For each one it either creates or reuses the node, then calls `UpdaterKt.set(composer, value, setter)` three times. The first call sets the measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second sets the resolved composition locals. The third sets the modifier. Between the second and third calls, the composite key hash goes through `composer.apply`, but only when the composer is inserting or the remembered value differs from the key. The setter functions are fetched once for the column and reused for the row and box.

The helper itself is not changing. What changes is the class that holds it: `runtime.UpdaterKt` becomes `runtime.Updater`. Every caller has to point at the new name or the build fails. ChatScreenLambda, ContentSlot and ContentWrapper use the same `set` pattern and move to `Updater` together with this file. Other files in the project probably do too, so I still need to search for any remaining `UpdaterKt` references before the old name goes away.

I'm going with a plain rename of the import and of each qualified call. I could keep a forwarding `UpdaterKt` shim or add a static import, but that would hide the move and leave two names in use. I'm also leaving the composite-key branch untouched. It calls `composer.updateRememberedValue` and `composer.apply` inline and never went through the helper, so it has nothing to rename. The argument order of `set` (composer, value, setter) has to stay identical. Every call passes a `Function2` setter from `ComposeUiNode.Companion`, so `Updater.set` needs to accept the same parameter types, and I should confirm its signature matches before relying on it.

There is one thing to watch. The setters for measure policy, locals, key hash and modifier are captured in local variables in the column section and reused later. The renamed calls have to keep passing those same variables, so the row and box get the same setters and not freshly fetched ones. Nothing else in the file should change: the "kod" fallback label, the colors, and the font sizes all stay as they are.

For testing, the code has to compile with no `UpdaterKt` reference left anywhere. Beyond that, a composition test of a code block should show that the column, row and box nodes are still created with their modifiers and measure policies applied. On recomposition with an unchanged key, the composite key should not be re-applied. The header should show the language, or "kod" when the language is null, and the code text should render inside the box.